The terms and conditions screen reacts to its view model through two generic observers: one picked by a bare number, the other taken from a "disabled" feedback package. Neither says what it does to the screen. The helper that marks the terms as accepted also expects the activity to expose its view model and an initial-value constant, and today it does not. The screen should show its loading indicator, then enable accept and reject once the document has been read, using clearly named handlers.

Right now `onCreate` wires `termsViewModel.loadingState` to `ChangeObserver(5, this)` and `legalDocsState.state` to `ViewStateObserver(4, this)` from `app.disabled.feedback`. The numbers seem to choose a branch inside a shared handler. From the call site I can't tell which view each one touches. `SetAcceptedAction` reads `TermsAndConditionsActivity.INITIAL_VALUE` and calls `getTermsViewModel()`. That can't resolve while `termsViewModel` is private and the activity has no companion. So I make the property non-private and add a companion holding the constant.

I'm not extending the numeric dispatch. I'm giving each concern its own observer. `DocumentReadObserver(activity)` sets `tblAcceptReject.areButtonsEnabled` from the boolean and hides `ivMoreContentIndicator` when the document is read, showing it again when it isn't. `GDPRActivity` can use the same class for its own legal document. `ProgressObserver(this, R.id.pbLoading)` takes the progress bar's id explicitly. `MainActivity` also moves to it, so its body is probably a visibility toggle on that id, but I still need to check it. A false value must leave the buttons disabled and the arrow visible, which matches the screen's starting state.

Tests should pin down three things:
- Emitting false and then true on `legalDocsState.state` flips the buttons and the indicator in opposite directions.
- `loadingState` shows and hides `pbLoading`.
- `SetAcceptedAction` posting true to `legalDocsState.data` works against the now-accessible view model.